Logging across the weather app is repetitive. Every call site fetches WeatherHelper2.logger, checks it for null, and passes a raw numeric priority to JsonTreeLogger.logChunked. The notice fetch error handler is one of many such sites. Logging should be a single readable call with a named level, used the same way everywhere, so the call sites are easier to read and maintain.

In NoticeFetchErrorHandler.handle, both branches build a message, read WeatherHelper2.logger into a local, skip logging if it is null, and otherwise call JsonTreeLogger.logChunked with a bare level. The PROFILE branch uses 4 with an empty tag. The notice branch uses 6 with tag "FetchNoticeList". Around those calls, the PROFILE path calls fetchProfile(3) and returns without the callback. The notice path clears noticeText first and then forces callback!!. I want to keep all of that exactly as it is, including the order and the known throw when the callback is null.

The same boilerplate appears in many files, so I'll route them all through one facade, SLog. Its i, e and d methods name the level: 4 becomes i and 6 becomes e. Tags and message text stay the same, and the null-logger check moves inside SLog. It is probably still worth confirming that SLog does chunked output like logChunked did. Each file also needs the import. A test should check that the same tag, text and level are emitted, and that an absent logger does not crash.